The mutable session writes dates into a container using the device's time zone, so the same instant produces different fields on devices in different zones. Written dates should always be UTC. Content added from an offset inside a larger buffer should also report its real content type.

At present DRMUtil.millisecsToDate takes its fields from Date.toString, which formats in the default zone, so a container built on a device set to something like KST carries local fields rather than UTC ones. The fix in DRMUtil shifts the instant by the default zone's offset before formatting. MutableSessionTest therefore has to run away from UTC, or it would pass whether the bug is fixed or not. I set the default zone to GMT+09:00 in a @Before and restore the saved TimeZone.getDefault() in an @After, so other tests are not affected. A fixed offset has no daylight saving, so the offset arithmetic is not muddied by transitions. The existing close/open round trip then checks the written dates under that zone.

I also want to pin down slicing in addContent. I place PIXELS after a zero-filled block of the same length and pass PIXELS.length as both offset and length. The content type must then come from the slice, giving "image/png". If the start of the array were read, it would see only zeros. DRMManagerTest gets the same check for getContentType.